In the swinging-rope movement code, the accessors for two per-sprite slot words have names that don't match what they hold. The word the swing logic uses as its angle is read and written through a "distance" accessor. The rope radius goes through a "pause time" accessor, and a comment has to warn readers about this. The names mislead anyone reading or changing the swing states. They should describe the actual contents (angle and radius), and behaviour must not change at all.

In MovementUpdater, when a swing starts, the code checks that `radius` is non-zero and stores it with `setPauseTime(slot, radius)`. It computes an angle from the horizontal offset using `FixedMath.sin`. It then stores `276480 - angle` with `setDistance`. The swing update in state 2/3 reads these back with `getDistance` and `getPauseTime`. A comment there admits that slot word 5 holds the rope radius "despite its accessor name". Later the code writes the adjusted radius back with `setPauseTime` and `newAngle` with `setDistance`. The real meanings are clear from use: slot word 4 (`slot + 4`) is the swing angle and slot word 5 (`slot + 5`) is the radius.

I'll rename the private helpers to `getAngle`/`setAngle` and `getRadius`/`setRadius`. They keep the same indices into `Sprite.slotValues`. With the names fixed, the apologetic comment can go. I could keep the old names and add comments instead, but that is the approach that already failed here. These helpers are private to this class, so renaming them can't break other callers. Any other class that touches `slotValues[slot + 4]` or `+ 5` directly for this movement type is outside this rename and probably worth a separate look.

Every call site has to move together. That means the setup path, the reads at the top of the update, the radius write-back inside the block that adjusts `radius` by `velY * delta >> 10`, and the final angle store before the state-2 target check. Nothing numeric changes: 276480, the 10-bit fixed-point shifts, and the half-speed handover stay the same. A test should run a sprite through swing setup and a few update ticks. It should assert that positions, the angle in word 4, and the radius in word 5 are identical to before.